When a user submits a comment on a mobile order that is already marked as commented, the app shows "评论成功" even if the server rejects the comment. The success message should appear only when the server actually accepts the comment. Otherwise, users are misled about the outcome.

Right now the response handler switches on mDianHttpAction.mDianHttpResponse.errorCode. On 0 it sets mOrderBean.cm to 1 and saves it through mobileOrderDao.updateMobileHasComment. After the switch it chooses the message by reading mOrderBean.cm. A nonzero errorCode leaves cm untouched, so if the order already had cm equal to 1, the user sees "评论成功" for a failed request. The flag means "this order has been commented", not "this request succeeded", and the message is reading the wrong one.

I'll base the message on the response instead: show "评论成功" only when errorCode is 0, and keep "评论未成功" as the default. The switch still sets and persists cm the same way. I'll also reword the comments so they no longer claim cm drives the message. Tests should cover an order with cm already 1 plus a nonzero errorCode, which should show the failure text, and an errorCode of 0, which should show success and persist cm.